The back-press handler checks whether the navigation drawer is open by passing the bare number 8388611 to `isDrawerOpen`. It appears in four places: the main activity branch, the special activity, the sub activity, and the tab special activity. Nobody reading the code can tell that this number means "the start-edge drawer", and a typo in any copy would go unnoticed. I want those checks to say plainly which drawer edge they mean, using the framework's named gravity. Back-button behaviour must stay exactly as it is today.

Today every mode in `BackPressedHandler` that has a drawer first asks `binding.drawer.isDrawerOpen(8388611)` and only runs its own back logic when that returns false. The own back logic is closing a web layer, going back in the WebView, returning to the first tab, or the double-press exit. The value 8388611 is the integer for the start-edge gravity, which combines the relative-layout flag with LEFT. So the current behaviour is right, but the intent is hidden behind a magic number that is repeated four times.

The fix is to refer to the start edge by name. `DrawerLayout` is already imported, and androidx's `GravityCompat.START` is the constant the drawer APIs document for this. I considered a file-level constant of my own. That would invent a second name for something the framework already names, so I'll import `androidx.core.view.GravityCompat` and use `GravityCompat.START` in all four branches. The numeric value is identical, so the compiled comparison does not change.

On edge cases, `GravityCompat.START` resolves relative to layout direction inside `DrawerLayout`, just as the raw value did, so right-to-left layouts behave the same as now. I'm deliberately not switching to `Gravity.LEFT`. That would change RTL behaviour and could miss a drawer declared with `layout_gravity="start"`. I'm also leaving the drawer-open path itself alone: what happens when `isDrawerOpen` returns true stays as it is. The call sites use different activity variables (`mainActivity`, `specialActivity`, `subActivity`, `tabSpecialActivity`), but they all reach `binding.drawer`, so all four are treated the same way. Nothing outside this class needs to change for this. It's still worth searching the project for other uses of 8388611 and tidying them separately.

For testing, the behaviour to pin down is simple. With the start drawer open, a back press must not trigger the mode's WebView or tab handling. With it closed, the existing order must hold: close the layer, then go back in history or to the first tab, then exit. A unit or instrumentation test that opens the drawer in one of these activities and sends a back press would confirm that nothing regressed.